On a user's profile, the list of that user's activities loads and shows its rows, but tapping a row does nothing, so there is no way to reach an activity's detail page from it. Tapping an activity in that list should open its detail page for that activity. This matters because the list is meant to be a way into the activities, not just a display. The behaviour should also be covered by a page test, so that it does not quietly break again.

The click listener in UserProfileActivityListFragment starts with a guard that returns early when `!GSONUtils.isEmpty(fragmentVM?.profileActivityList, position)`. That guard is inverted. When the list has an entry at the tapped position, the listener returns before it gets to the item. Probably it only gets past the guard when there is no item, and then there is nothing useful to open. So every real tap is swallowed. The fix is to drop the negation so that the guard bails only when the list or the position is empty. The rest of the handler then gets the item and starts the detail page. I'm not rewriting the handler. The logic after the guard, which I take to pass the item's contentID on as the activity ID, still needs a look, and the test should catch it if it's wrong.

In UserProfilePagesTest I'm adding a test next to the existing list-loading one. It answers feed/getUserProfileActivityList with a single activity that has contentID 83 and feedOrActivity 2, and opens the list through UserProfileActivityListActivity.start. It waits until a shown RecyclerView has exactly one item and one laid-out child, because clicking before the row is bound would prove nothing. Then it performs a click on that child.

The test checks the next started activity through shadowOf. It pins down two things: the component is PlanDetailActivity, and the long extra "activityID" is 83. The ID check matters because a tap that opens the page with the wrong ID would pass a class-only check. I also need to import PlanDetailActivity in the test.